The system app management screen shows wrong sizes for some apps. When du reports a size in megabytes and the app's path contains a 'k' (for example com.kakao), the size button shows part of the path instead of the size. Also, when building the package list fails, the error and the closing of the screen repeat once for every remaining package instead of happening once. Both should behave sensibly.

The size text comes from du -sh, which prints the size, a tab, then the path. Both places that parse it (the data and cache usage code) search the whole string for the first 'k', and fall back to 'M' only if there is none. So "1.5M\t/data/data/com.kakao/cache/" is cut at the 'k' in the path, and the button shows a fragment of the path. Searching only for a 'k' right after a number would be fragile. Instead I will keep only the first whitespace-separated token before looking for 'k' or 'M'. The "No such file or directory" check still runs first on the full output, and the existing exception handlers stay as they are. A test should check that "1.5M" with a path containing 'k' gives "1.5M", and that "12k\t/data/data/com.example/cache/" still gives "12k".

In the package-building loop, the failure branch posts its error to the UI thread and calls finish(), but then the loop keeps going, so every later package that hits the same branch posts the error again. Breaking out after the first time is enough, because the activity is closing anyway. A test would check that the error appears only once.